The settings screen has a couple of needlessly roundabout expressions. The night-mode change handler casts the new value to String and falls back to toString() when the cast fails. The share-log-file action routes the context through a let block for no reason. Both should be simplified with no change in behaviour.

In onNightModeChanged, the value first goes through a safe cast to String. If that returns null, the code calls value.toString(). For a String, toString() returns the string itself, so both paths give the same result. Calling value.toString() directly and passing it to settingsViewModel.setNightMode matches the current behaviour for every input. The comment about non-String values then becomes redundant. I am keeping the toString() path rather than a hard cast, because a hard cast would throw on an unexpected type, and today such a value is tolerated.

In the click handler, the "shareLogFile" branch wraps preference.context in let only to pass it on. Calling Logger.shareLogFile(preference.context) directly does the same thing. Nothing else in the handler needs to change. A test could check that setNightMode receives the exact string for a String value and the toString() form for a non-String one.